The WeChat Pay result handlers in both the pay screen and the pay-order screen decide success by comparing the returned error code against a bare 0. That magic number hides intent. The success check should read clearly as the SDK's own success code, consistently in both places, with behavior unchanged.

Right now onMessageEvent in PayActivity logs the code and message from the WXPayResult, dismisses the waiting dialog, and then treats getErrCode() == 0 as success. On success it toasts "支付成功" and finishes; any other code goes to the else branch. PayOrderActivity has the same check against a literal 0. The 0 is the WeChat open SDK's success value, but nothing in the code says so. A reader has to know the SDK to see that it is not some arbitrary status.

I'll compare against BaseResp.ErrCode.ERR_OK and import BaseResp from the opensdk modelbase package. That keeps the check tied to the SDK's definition instead of a private constant of ours that could drift. The same edit goes into PayOrderActivity so the two stay aligned. Nothing else should change, because the constant equals 0. A test should confirm that ERR_OK still leads to the success toast and finish, and that nonzero codes such as a user cancel still take the else path.